A pointer's hook point comes out wrong and pointers break when half-built. For a component at (50, 30) sized 40×20, the bottom-right hook should be (40, 20) in the component's own space. Also, managing visibility with only a tail attached should quietly do nothing, not fail.

I suspect the hook point for an attachment mixes in the component's own location, so the bottom-right latch comes out in its parent's coordinates instead of the component's. That is probably from reading the bounds rather than just the size. The ends calculation in the existing test already maps into the content's coordinates, so mapping twice would offset every arrow by the component's position. The cleanest fix is to compute each hook from the width and height alone and leave all conversion to the one place that already does it. Patching the caller to subtract the location back out would leave two conventions in play.

The other case is a pointer whose tail is set but whose head is still missing. manageVisibility probably reaches for both ends unguarded. It should treat a missing end as nothing to manage and return. The test pins down both behaviours: BR on a 40×20 component placed at (50, 30) gives (40, 20), and a tail-only pointer survives manageVisibility.